The record classes that extend LineStyle name their body read and write methods `accepts` and `allowsDrop`. Those names sound like predicates, not like serialization. The methods should be named for what they do, reading and writing a record's body, so the parsing code is easier to follow and to maintain.

In HeadersFootersAtom, `accepts` reads two shorts through CurrencyData. The first is kept whole as `flags`, and six booleans are taken from bits of the second. It returns true. `allowsDrop` writes `flags` and then rebuilds the second short from those booleans. The other LineStyle subclasses follow the same read/write pattern under the same two names. The names hide the purpose. A reader expects a filter or a drag-and-drop check, not serialization. I am renaming them to `readBody` and `writeBody` and keeping the signatures and bodies unchanged, so no behaviour changes.

Because these are overrides, the abstract declarations in LineStyle and every caller probably have to be renamed in the same step. Otherwise subclasses would stop overriding and the code would fail to compile. HeadersFootersAtom carries no @Override here, so a missed base rename would not be flagged on it. I still need to check that nothing calls these methods by reflection or by string name. A round-trip test should show that reading then writing gives the same flags and the same six bits, and that bits above 0x20 come back as zero.